Our custom views, ResearchSummaryViewBuilder among them, implement the AndroidAnnotations HasViews interface themselves so they can hand themselves to the view-changed notifier. That ties each view class to that interface. We want the views to stop implementing HasViews while inflation and view binding keep working exactly as they do now.

Today ResearchSummaryViewBuilder declares both HasViews and OnViewChangedListener. In onFinishInflate it inflates view_research_detail_header once, guarded by the inflated flag. It then calls injector.notifyViewChanged(this), which only compiles because the class is itself a HasViews. ClassPicker_, DateHolderView_, ScheduleDetailView_ and RecordItemViewImpl follow the same pattern. ScheduleDetailView_ even casts with (HasViews) this. The plan is to drop HasViews from every implements clause and pass HasViewsAdapter.of(this) to the notifier. I could keep the interface and move only some classes, but changing them all the same way keeps them consistent.

Removing the interface has a cost: anything that casts one of these views to HasViews, or calls its findViewById override through that interface, stops compiling or fails at runtime, so I still need to search for such uses. The adapter must resolve ids against the wrapped view. A test should inflate the view and check that onViewChanged receives working bindings, and that inflation happens only once.